The parcelable classes in the ads binder code write their fields through a helper class with meaningless short method names (g0, S, V, r0) and a bare constant 20293, so no one can tell what layout AppEventParcel produces. These writers should read as plain, self-describing safe-parcel writes, and the bytes on the wire must stay exactly the same so the reading creator keeps working.

Right now AppEventParcel.writeToParcel opens a header with r_2.g0(parcel, 20293) and writes the enabled flag as field 1. It writes the listener's binder, or null when there is no listener, as field 2 and the raw binder as field 3. It then closes the header with r_2.r0. Reading these as begin-header, write-boolean, write-binder and finish-header is an inference, so I will check r_2 once to confirm it. I am switching to the Play services SafeParcelWriter calls, which name each step. A local wrapper with better names would just add another layer to maintain. The same switch is going into BooleanBinderParcel and VersionParcel, and AdRequestParcel.equals is moving to Objects.equal, so all of these should land together.

The risky part is null handling. I pass false for writeNull on both binder fields, so a null listener or binder leaves the field out. I still need to check that r_2.V skips nulls the same way. I also need to check that beginObjectHeader writes the header that g0 wrote with 20293. Field ids 1 to 3 and their order must not change. A test should round-trip through CREATOR with the listener null and present, binder null and present, and both boolean values. Ideally it also compares the bytes against the output of the old writer.